The members injector for PhotoComposerStatHelper holds its eleven dependencies as `ao9`, a type whose meaning is unclear. Related generated classes such as `EditPhotoController_Factory`, `RecordSaveRepository_MembersInjector` and `WorkoutDetailsFragment_MembersInjector` are moving to the standard `javax.inject.Provider`. While this injector keeps its own provider type, the dependency graph cannot hand it ordinary providers, and it will not line up with the factory it is meant to match. It should accept and store standard providers like the rest, with the same fields, parameter order and behaviour as today.

Today `PhotoComposerStatHelper_MembersInjector` stores one field per dependency: context, distance and duration formats, activity type manager helper, pace/speed format, heart rate zones manager, calories format, record settings storage, cadence format, attachment composition manager and dispatcher. All eleven are typed as `ao9`, imported from `unnamed`. Both the private constructor and the public static `create` take eleven `ao9` parameters in that order. The class comments say the order must match the factory's, and that the factory's `get()` calls the same static inject methods.

The problem is the type, not the logic. The sibling generated classes are changing from `Provider2` to `javax.inject.Provider`, and `EditPhotoController_Factory` now implements `dagger.internal.Factory`. If this injector alone still expects `ao9`, whatever builds it has to supply that odd type. The PhotoComposerStatHelper factory would then hold providers of one type while the injector wants another, even though the comments treat the two as a pair. Using the standard interface lets the graph pass the same provider objects to both.

I'll swap the import of `ao9` for `javax.inject.Provider`. I'll then retype the eleven fields, the eleven constructor parameters and the eleven `create` parameters, keeping names and order exactly as they are. I'm deliberately keeping the raw `Provider` rather than adding type arguments such as `Provider<Context>`. Typing them would catch ordering mistakes at compile time, which the `create` comment complains about. But it would also change how `injectMembers` and the callers are written, and it would drift from the sibling classes, which all stay raw. That is a separate, wider change. The `create` comment stays accurate: the parameters remain positional and of one type, so a misordering still only shows up at the casts.

On edge cases, the other imports from `unnamed` (`AttachmentComposer`, `DispatcherProvider`, `HeartRateZonesManager`) are concrete dependency types, not provider types, so they stay. `javax.inject.Provider.get()` returns `Object` when raw, so the casts in the injection path should keep compiling. I still need to check that nothing in the body calls a method that exists on `ao9` but not on `Provider`. Every field has to change at once, because a mix of types would break the constructor assignments.

Beyond this file, every caller of `create` must now pass `javax.inject.Provider` instances. That is probably the generated component and the PhotoComposerStatHelper factory, and both still need a look. The factory in particular should use the same provider type and the same eleven-parameter order, as the comments require. I should also search the project for remaining uses of `ao9`, to see whether it can go entirely or is still used elsewhere.

For testing, the main guard is that the project compiles with the component wiring unchanged. Beyond that, a test should build the injector through `create` with eleven distinct providers. It should run injection on a PhotoComposerStatHelper and assert that each field received the object from the matching position. The same check should run through the factory's `get()`, so that both paths wire identical values. That pins down the ordering contract the comments describe, which the type system does not enforce.